In the futures change-margin bottom sheet, the amount field mishandles decimals when the input is rewritten. A leading dot gets a "0" added, or a leading zero is dropped from "05.3". After that the fraction digits are read from the wrong position, so the value is mangled or digits are cut wrongly. The fractional part should always be taken from the real decimal point.

The onValueChange handler reads dotIndex once, right before dropping extra dots, and treats it as fixed. It then changes the string. For a leading dot it puts "0" in front, which moves the dot one place right. For an integer part that starts with zero, as in "05.3", it uses replaceFirst("0", "") to remove that zero, which moves the dot one place left. The later amount.substring(dotIndex + 1) still uses the old index. With ".5" the old index is 0, so the substring starts at "." instead of after it. With "05.3" the old index is 2, so it starts one character too late and drops a fraction digit.

I'll make dotIndex a var and update it in the same place as each rewrite: set it to 1 after adding the zero, and lower it by one after dropping the leading zero. I could call indexOf('.') again, but keeping it in step with each edit is more direct. Tests should cover ".5" giving "0.5", "05.3" giving "5.3", and a fraction that is trimmed to the digit limit after either rewrite.